The composable lambdas in the player UI validate their receivers through an unclear helper, E3.k_2.e, so nobody reading them can tell what the check does. Use the standard Kotlin intrinsics naming throughout, keeping runtime behaviour unchanged, so the code is readable and maintainable.

In VisibilityContent, the h method casts its receiver to w_2 (the AnimatedVisibility scope) and passes it to k_2.e with the label "$this$AnimatedVisibility". It then renders ChannelOverlays.Overlay. The name k_2.e says nothing. The argument shape, a value plus the parameter name, matches Kotlin's null-parameter check, and sibling classes use the same helper. It appears as e for parameters, d for expression values such as "toUpperCase(...)", and a for equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and drop the E3.k_2 import.

I could also rename k_2's methods in place, but Intrinsics is the standard Kotlin runtime entry point, so depending on it directly is clearer. The other callers need the same treatment: OptionsPanelContent, PlayerOverlayContent2, LazyRowContent, ListItemContent, LazyListContent, PageTransformBlock, SelectionAction and RefreshChannelContinuation. Exception text and messages should stay identical. A test should check that the overlay still renders and that a null receiver still throws with the "$this$AnimatedVisibility" name.